Pressing the keyboard's send key in the online mall search box does nothing, because that action arrives without a key event and the listener ignores it. Users should be able to search from the keyboard without tapping the search icon, and a test should cover it.

In OnlineMallActivity the editor action listener only searches when the KeyEvent is non-null. It then searches if the actionId is IME_ACTION_SEND or the event is an Enter key-down. The comment even admits that a null event returns false for IME_ACTION_SEND. But a soft keyboard's send action usually comes with a null event, so the common path is dropped. I'll check IME_ACTION_SEND first on its own and keep the null guard only around the Enter branch, where getKeyCode and getAction are read. Enter still counts only on ACTION_DOWN, so one hardware press searches once and not twice.

In SearchTest, the history loop currently triggers searches through the search_icon click, which never reaches this path. I'll switch it to box.onEditorAction(EditorInfo.IME_ACTION_SEND), which should arrive with no key event. That pins the bug: if the null guard comes back, no search runs and the await for results times out.